On the Meizu home detail screen, the "latest" and "hottest" pages both load more pictures when pulled up from the bottom. When the site fails during that load, for example by answering 503, the user should see a "加载失败" toast. Pulling up again should then fetch the same page that failed, so no pictures are skipped and none are doubled. This needs to hold for both pages. Losing a page of pictures, or failing without any word to the user, makes the feed look broken. The behaviour should be pinned by a test.

The test class opens collections 306 and 307 in `MeizuHomeDetailActivity` and checks that `MeizuZuiXinFragment` and `MeizuZuiReFragment` each show their first 30 pictures, with 306_30 and 307_30 first. Nothing yet covers what happens when a bottom refresh fails. The fragments probably move their page counter forward when they send the request, or they handle the failure callback badly. If so, a failed load would silently lose that page, or the retry would ask for the next one. The fix belongs in the fragments. This test file has to pin down what the user sees.

Two tests now need the same start: open 306 and 307, find both pages, and wait until each `moredata` holds 30 items. I move that into one helper that fills `latest` and `hottest` as fields, and the existing test calls it. That beats copying the four lines into a second test.

For the failure I use the `TestServer.answering(503, "")` helper. It points the HTTP client at a throwaway server until it is closed, so it fits a try-with-resources block. Inside it I trigger `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` on both fragments. Then I wait until `ShadowToast.shownToastCount()` reaches 2, the number expected if each page toasted once. Only after the block closes and the normal server is back do I check that the latest toast reads "加载失败". Waiting inside the block matters. If I closed it early, a slow request could reach the good server and hide the failure.

The retry is where a skipped page would show. After two more bottom refreshes, latest should hold 60 and hottest 55, because collection 307 has fewer pictures left than a full page. Item 30 of each should be 306_60 and 307_60, which is the page right after the first. If the counter had moved on during the failure, item 30 would come from a later page, or hottest would stop at 30 because the request fell past its end. Together the sizes and the item at index 30 rule out both a skipped page and a repeated one.